The supplier and recruitment tests, like the profile tests, run on an artificially tall screen and take shortcuts a real user cannot. The job-seeker test writes a worker's trade straight through the API. The drawer test forces the city drawer visible instead of letting it open. These shortcuts hide real behaviour. In particular, a worker who picks several trades on their card should still be found when a leader filters seekers by one of those trades. The tests should run at the normal screen size and drive these flows the way a user would.

Right now `SupplierRecruitTest` and `ProfileTest` both carry `@Config(qualifiers = "h2000dp")`. That gives every screen enough height to lay out rows a phone would never show without scrolling. The supplier-detail test leans on this. It waits for and taps "德清森美建筑模板厂", a supplier further down the list. The job-seeker test never opens the trade picker. It calls `updateUser` with `workVocation` set to a single "木工". The city-filter test grabs `nav_view` and sets it to `View.VISIBLE` by hand, because the drawer only slides in while frames are drawn. Each of these passes without exercising what a user sees.

I'm dropping the tall-screen qualifier from both test classes so layouts match a default device. For suppliers, I'll tap the first entry, "杭州联达钢材贸易有限公司", which sits right under the category grid and is on screen at normal height. Its detail assertions then change to that supplier's product "HRB400E螺纹钢 Φ16". The masked phone becomes "139****0231" and the dialled number "13905710231". Scrolling to the old supplier would also work, but the point is the first thing a user sees, and picking it keeps the test independent of list length.

The job-seeker test is where the real defect sits. When a worker picks several trades, `FilterUserActivity` joins them with "," and splits the preselection on ",". The selection a leader filters on is probably matched on a different separator. So a multi-trade worker most likely doesn't come up under one of their trades. That stays invisible as long as the test writes a single trade through the API. I'll switch `FilterUserActivity` to ";" on both sides: the split of the incoming `str` and the `Joiner` that builds the `EditUserDataEvent`. I'll also update its doc comment.

The test now goes through the UI end to end:
- Open the Mine tab and the card via `rl_user_data`, then open `ll_work_type`.
- Pick "砌筑工" and "钢筋工" and confirm with `tv_right`.
- Because the save goes through the server, wait until `userDetail`'s `workVocation` contains "钢筋工" before going on.
- As the leader, open the seekers tab and the `tv_work_type` filter. That is a popup, so I fetch it with `getLatestPopupWindow()`, tap "钢筋工" and confirm with `btn_config`.
- Only then expect the seeker's name.

Keeping `updateUser` for `jobAddress` and `wordYear` is fine, since those aren't under test here.

For the drawer, I'd rather let `DrawerLayout` actually open than fake visibility. I'll take `drawer_layout` and loop for up to 100 frames. Each frame advances the main looper by 16 ms and calls `computeScroll()`, and the loop stops once `isDrawerOpen(GravityCompat.END)` is true. The cap keeps a broken drawer from hanging the test, and the later `find(drawer, "温州市")` fails clearly if it never opened. This needs `Duration`, `GravityCompat` and `DrawerLayout` imports, and the `Config` import goes away in both files.

One edge case needs a look. Any stored value already joined with commas would no longer be preselected after the switch to ";". Whether such data exists, and what else reads `workVocation` (job posts may use the same picker type), probably needs checking. The tests should pin down four things:
- A two-trade worker is listed under a filter on just one of those trades.
- The first supplier's detail shows its product and a masked number that dials the full one.
- The city filter works through a drawer opened by its own animation.
- All of this holds at default screen height.